Several helpers in the Constants class are written more awkwardly than they need to be. There is a stray double semicolon after the channel array that hides the game tip. Some boolean checks are wrapped in a redundant "?true:false" ternary or stored in a throwaway local before being returned. Tidy these up so the class is easier to read and lint-clean, with no change in behaviour.

Right now notShowGameTipArr ends with ";;", which compiles as an empty declaration but is noise. isAbPageOpen and isOpenAd both evaluate a boolean expression and then pass it through "?true:false". Since the ternary binds looser than &&, it applies to the whole conjunction, so the result is already the conjunction itself. isOpenAd and isShowAd also store the result in a local named tsp and return it on the next line. My plan is to return each expression directly and drop the extra semicolon. I'm not restructuring anything else, such as isEnableKeyAction or the array lookups, because this is purely a readability pass.

The main thing to verify is that semantics hold exactly. The null guard on netWorkConfigObj still short-circuits before the field access. The equality checks against 1 are untouched, and isShowAd keeps its || order, so isControl, isControlLoadSucc and isOpenAd are still called lazily in the same sequence. No callers need changes. A quick test should still show that isAbPageOpen and isOpenAd return false when the config object is null, and true only when abPage or isopen equals 1.